The start command boots the app and prints the launched screen. It does not run the services that screen starts, and it gives no way to bind the audio services. Screens that bind or start AudioService or AudioCacheService show an incomplete state. The printed screen should reflect what those services do.

Today Start resolves the activity class and builds it with Robolectric. It idles the main looper and prints the title and contents. Any startService calls the screen makes are left queued in the shadow application. A bindService to AudioService or AudioCacheService finds no registered binder. So anything that depends on a service is missing from the output. ServiceRunner already knows how to drain started services. The tests probably use it with bindServices() before building the activity and run() afterward. I plan to reuse that same pair in Start rather than write a second service loop.

The order matters. The binders must be registered before setup() so that onCreate/onStart binds succeed. run() must come after setup() so that queued starts exist. A wrinkle is that Robolectric records binds among started services. ServiceRunner skips those for the bound types when they carry no action or the audio START action, so such a bind should not turn into a start. The screen output for a screen that binds AudioService should now include the effects of the service.